The library cleanup deletes database entries for songs that are still on the player. The file path it checks does not match where the import stored the file. This happens, for example, when titles have surrounding spaces or characters the import replaces. The cleanup should only remove entries whose files are really missing.

Today DBCleaner builds the expected path itself. It takes DB.getDBpath(), adds a bracketed IDFormater album ID, the raw AlbumName, a slash, a bracketed song ID, the raw SongName and the extension. The import goes through SongMaker instead. That writes names through Except.replaceExceptional and trims surrounding spaces, and it puts its own "/" after the DB path. A song titled " Spaced " or a title like "AC/DC" therefore ends up under a different name than the one the cleaner looks for. The cleaner then finds no file and drops a row that is fine. Keeping a second copy of the naming rule in the cleaner is what caused the drift, so I'd rather not just patch that copy. I'll call new SongMaker(this.DB).buildPath(...) and append "." plus the extension.

That only works if buildPath matches the import exactly. Right now buildPath still keeps whitespace, so it needs Except.cutWhiteSpaces applied to both names. I should check whether IDFormater already adds the brackets the old code wrapped around the IDs. A test should import songs with spaced and exceptional names, run the cleaner, and check that their rows remain. It should also check that a row whose file was deleted is still removed.